The volume controller treats "leave this stream's level alone" as a bare -1 literal. The rest of the app probably expresses "not controlled" through a shared status value. The two should use the same named value so the meaning cannot quietly drift apart.

Right now resolvePercent checks percent == -1. When that holds, it asks audioManager for the stream's max and current volume and returns the current level as a percent, as the comment says. The -1 is a magic number. Elsewhere the "not controlled" state is probably carried by EditableItem.STATUS_NOT_CONTROL, so if that constant ever changes, this check would stop matching and would pass -1 through as a real percent. I'll import EditableItem and compare against STATUS_NOT_CONTROL. I'd rather reuse the existing model constant than add a private one here, because that would just create a second source of truth.

I still need to confirm that STATUS_NOT_CONTROL really equals -1. Otherwise stored Volume rows saved with -1 would no longer be recognized. The callers that write the percent should probably switch to the constant too. A test should check that passing STATUS_NOT_CONTROL returns the stream's current percent, and that ordinary percents pass through unchanged.